Some call sites reach into ComposeHelpers3 for a weighted spacer in a row, a report dialog and a toolbar button, and none of these exist there, so those callers do not build. The entry points are needed with matching signatures so the panels compile and run, even while the bodies compose nothing yet.

ComposeHelpers3 today holds small composable helpers such as spacer(Composer, Modifier), which takes a modifier and draws nothing. Callers elsewhere also expect content(Composer, LayoutWeight) for a weighted spacer, plus reportDialog and toolbarButton taking the pm1 composer, el1 callbacks and a changed int. None of these resolve, so compilation fails. The same gap shows up in other helper classes, such as BrushPresetUi, PatternUi and BrushUiKt, which get similar entry points.

I'm adding the three as empty static methods. content only needs the weight modifier to take room, so an empty body matches what spacer already does. reportDialog and toolbarButton have no body available yet, so they compose nothing for now. I'm keeping the parameter types exactly as the callers use them, pm1 rather than Composer for reportDialog and toolbarButton, so no casts are needed at call sites. A test should check that callers compile and that these calls add nothing to the composition.